The font and color picker activities still cast every `findViewById` result to its view type by hand. Newer SDKs make `findViewById` generic, so these casts are now redundant noise and get flagged. I want them gone so the view lookups read cleanly, with no change in behavior.

In `PickFont.onCreate`, `fontPreviewImageView`, `allCapsCheckBox` and the local `gridview` each come from `findViewById` with an explicit `(ImageView)`, `(CheckBox)` or `(GridView)` cast. Because `findViewById` is a generic method whose return type is inferred from the assignment target, the compiler already knows the type, so the casts add nothing. Dropping them keeps the same field and local types and the same lookups by id, so runtime behavior should not change. A mismatched view type would still fail at the assignment.

`PickColor` has the same pattern for `fontPreviewImageView`, `gridView` and `secondaryGridView`, so I'll clean those up together for consistency. Other activities may still have casts and need a look. There's no logic to test here. A successful build is the real check, plus perhaps a quick launch of both pickers to confirm the preview, checkbox and grids still inflate.